The live-score callback interface no longer matches what its implementers and callers actually do. It declares onRefresh and onPageSelected, while the fragment implements updateList and updateHiddenCount, and the odds updater calls onOddsUpdate. The contract should name what happens: the list data changed, or the hidden-match count changed.

Today the interface's methods are onRefresh, which takes no arguments, and onPageSelected(int pageindex). Neither describes what callers need. LiveScoreFragment overrides updateList, which finishes the recycler refresh with the match count and notifies the adapter. It also overrides updateHiddenCount(count), which writes the count in red on the hidden button and leaves it empty when the count is zero. OddsUpdateCallback calls callback.onOddsUpdate(), which the interface lacks. I am renaming the two interface methods to onDataChanged() and onHiddenCountChanged(int count), and I am keeping the fragment bodies unchanged. I rename rather than adding an odds-specific method because an odds update is just a data change.

In the fragment, the EventUtil.updateUI branch has to call onDataChanged too. The listener method in OddsUpdateCallback becomes onDataResponse, so DataResponseListener and its other implementers still need a look. Other places that call the old names probably need updating as well. A test should check that an odds update refreshes the list, and that a zero count shows only the label.